The floorgate tick logic restores the gate's prior block in both dimensions through two locals named UD and OV. Those names are cryptic and unlike the rest of the code. Give them descriptive names so the two-world restore reads clearly. Behaviour must not change.

When ticksTillGateClose reaches 200, the floorgate tick looks up two server worlds from world.method_8503(). One comes from upsidedown.UPSIDE_DOWN_DIMENSION_KEY and the other from class_1937.field_25179. It writes getPriorBlock() at pos into each and then resets the counter to 0. The locals holding these worlds are UD and OV. A reader has to trace the lookup keys to learn which is which, and that matters because the method_8501 calls deliberately touch both dimensions whatever world the tick runs in. I'll rename them to upsideDown and overworld. That matches the camelCase the codebase is moving toward, for example gateSpawnBlock and ambushPlayer elsewhere.

This is purely a rename. The lookups, the null check on the prior block and the order of the two writes all stay as they are. The same UD/OV pair appears in BleedingKidnapGoal.afterTeleportEvent around the floorgate.gateSpawn calls, so I'll rename it there too for consistency. No test should need to change. Existing behaviour checks, such as the block being restored in both dimensions after the countdown, should still pass unchanged.